The online visit / online survey list handles results differently from the other home screens, and its failure path is poor. When a request fails, the screen goes back to its loading indicator, and the pull-to-refresh never finishes. A login error does not send the user to log in. This screen and the health topic screens also set up the status bar, the loading/error states and the refresh header each in their own way. I want every home list screen to handle results the same way, including showing the login page when a login error occurs, while keeping the current paging behaviour.

Right now the observer on visitListData in OnlineVisitFragment works on a Result-like value directly. On success it drops null entries. On a refresh it calls notifyDataSetChanged and then setList. On a load-more it appends with addData, and a missing list appends nothing. After that it calls showContent on loadsir. If the adapter holds fewer than 10 items in total, it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. It always calls finishRefresh. On failure it only calls showLoading with the exception message.

That failure branch is the real problem. The layout goes back to a loading state, nothing ends the refresh or load-more, and login errors are treated like any other error. The setup code is also a patchwork across screens. This fragment imports refresh.RefreshHeaderView, status.LoadService and app.fragment.StatusBarHelper, and calls LoadSirUtils.bindLoadSir. The health topic fragments use header.RefreshHeaderView, loading.LoadSirUtils, loadsir.LoadService and statusbar.StatusBarHelper, with method names that don't match. I want all of these screens on the same libraries: ImmersionBar for the status bar (titleBar, statusBarDarkFont, init), the LoadSir LoadService, SmartRefresh's ClassicsHeader, and a single LoadSirUtils.loadServiceInit from ext.

For result handling I'll go through parseState from ext, with a list handler and an error handler under app.home. The health topic screens are moving to the same shape, with HealthTopicListBinder, HealthTopicLoadHandler and HealthTopicErrorHandler. I could keep a larger inline `when` in the observer. But then the login-page rule would live in each fragment separately. Moving the handling out keeps observeData to a single call and keeps the behaviour the same from screen to screen. The cost is that the handlers need to reach fragment state. So loadsir, pageNum, visitType and isRefresh lose their private modifier. I'll add companion accessors for the adapter and requestVisitViewModel, so the handlers don't need those members made public.

The list handler has to keep the current details. It drops null entries. A refresh replaces the list, and a null list on refresh still goes to setList. A load-more with no list appends nothing. The fewer-than-10 check stays based on the total adapter size, not the size of the page just received, and finishRefresh is still called. The error handler must show the login page on a login error. For other errors I want an error or retry state rather than a spinner. It should probably also end any refresh or load-more that is still running, which the old code never did. Retry from the status layout still shows loading and requests page 1 with the current visitType.

Other things need checking as well. visitListData in RequestVisitViewModel probably has to carry the state type that parseState expects. topicListData on the health topic side seems to be going the same way, so I need to look at the view model and how it is set. ext.LoadSirUtils needs loadServiceInit, plus showLoading and showContent on the real LoadService. The build needs the ImmersionBar, LoadSir and SmartRefresh header dependencies. The EventBus register in this method and the unregister in onDestroy stay as they are.

A test should cover these cases. A refresh result replaces the adapter data, and a load-more result appends. Fewer than 10 total items ends load-more with no more data, while 10 or more ends it normally, and refresh is finished on success either way. A login error leads to the login page, and other errors no longer leave the loading indicator up. Retry requests page 1 for the current visit type.